Each time the Firebase messaging service starts and stops while one of our screens is open, it probably leaves a receiver registered with the app's local broadcast manager. Over a session these registrations pile up. Each one likely keeps the service, and perhaps the screen, from being freed, and the leftover receivers may go on reacting to broadcasts. Once the service has been destroyed, the local broadcast registrations should be exactly what they were before it was created, whether or not a screen was open.

From the symptom, MyFirebaseMessagingService probably registers a receiver with LocalBroadcastManager somewhere in its lifecycle, most likely in onCreate, and only when NavigationStack has a current screen. It then never unregisters it in onDestroy. I still need to confirm exactly where the registration happens. The fix I intend is the symmetric one: keep a reference to whatever receiver gets registered and unregister it in onDestroy. The alternative would be to drop the registration and route the work through the screen instead. That is a larger behavioural change, and I can't yet justify it. Pairing register and unregister inside the service keeps today's behaviour while the service is alive.

There are edge cases. When no screen is open, the service may register nothing, so onDestroy has to tolerate a null receiver and must not call unregister on something that was never added. If the registration can happen more than once in a lifetime, for example once per message, I have to track every registration or guard against registering twice. Otherwise a single unregister still leaves entries behind.

The test should pin the count down, not any particular receiver. First it sets up a plain Activity and pushes it onto NavigationStack so the "screen open" path is taken. Then it reads LocalBroadcastManager's mReceivers map by reflection and records its size. It builds, creates and destroys the service, and asserts the size is unchanged. Taking the size beforehand makes the test ignore any receivers the screen registers itself. The test destroys the screen at the end. I should check whether that also removes it from NavigationStack, so later tests don't see a stale entry.